The solar dashboard card no longer lines up with the shared dashboard card contract. That contract now reads the tile icon as a property and the container parent id through a function. The card should build against it again and still report the same solar tile icon, container id and container parent id.

Today SolarDashboardCard overrides getCardTileIcon() as a function returning GlyphConstants.MENU_SOLAR. It exposes containerParentId as a property backed by R.id.dashboard_solar_layout, and its container id is already a function. The sibling cards (FogShield, Security, Switches, Wifi, Locks and others) are moving cardTileIcon, cardDataClass and, outside FogShield, cardTypeEnum to property overrides, and FogShield moves the container ids to getContainerId()/getContainerParentId() functions. DashboardCardAdapterDelegate now calls getContainerParentId() and getContainerId(). So the base contract probably changed shape. In Kotlin an override has to match the member kind, so this card's old overrides would no longer compile.

I flip the two members to match. The tile icon becomes a property with a getter, and the parent id becomes a function returning the same resource. I use a getter rather than an initializer for the icon, which keeps evaluation on access like the old function did, though the value is constant either way. The values themselves must not change. A test should pin the tile icon to MENU_SOLAR, the parent id to dashboard_solar_layout and the container id to dashboard_solar_layout_container. It should also confirm that the adapter's areItemsTheSame still compares by parent id.